Every screen in the app casts the result of findViewById, for example (TextView) or (ImageView), even though the call already infers the target type. The IDE and lint flag these casts as redundant, and they add noise. They should go wherever findViewById assigns straight to a typed variable or field.

In DecoderActivity the fields mydecoderview, myTextView and line_image are each filled by a findViewById call wrapped in an explicit cast to QRCodeReaderView, TextView or ImageView. The cast dates from when findViewById returned a plain View. It probably now returns a generic type, so assigning to a typed field infers the type and the cast adds nothing. The same pattern appears in the activities, the fragment and the dialog lookups across the project, so I clean it up everywhere in one sweep rather than file by file.

I only drop casts where the result goes straight into a typed variable or field. Casts on other lookups, such as the SupportMapFragment from findFragmentById, stay as they are. This is purely a source cleanup, so behavior stays the same: a wrong view type still fails on assignment. I should confirm that the compile SDK supports the generic form. A plain build plus opening each touched screen is enough to check it.